The upload callback for the user's avatar names its parameters with single letters, such as `f`, `s`, `i` and `i1`. This makes the OSS callbacks hard to read. The names should say what each value is, and this should match the cleanup going on across the other fragment callbacks, with no change in behavior.

Today `AvatarUploadCallback` takes `MineFragment f` in its constructor and assigns it to the `fragment` field. It overrides `onSuccess(String s)`, `onProgress(String s, int i, int i1)` and `onFailure(String s, OSSException e)`. None of these bodies read the string argument: `onSuccess` logs and copies the temp avatar file over the local avatar file, `onProgress` is empty, and `onFailure` logs and prints the stack trace. So renaming is purely cosmetic. I'll call the constructor argument `fragment`, matching the field, which means `this.fragment = fragment` must keep the explicit `this`. I'll name the string `objectKey` and the two ints `byteCount` and `totalSize`, which I take to be what the OSS SaveCallback passes. That meaning probably deserves a check against the SDK.

The sibling callbacks get the same treatment in the same pass: `PortraitUploadCallback`, `PartCodeUpdateCallback`, `GroupListCallback` and the others get `fragment`, `result` and `msg`. Parameter names don't affect overriding, so the signatures stay compatible. No new tests are needed. A build, plus one avatar upload that still replaces the local file on success, is enough.